The data-binding classes check and notify variables with raw integer ids, such as 3 for the loading flag. The bindings should use the named variable ids from the app's BR class. This keeps each binding matched to its variable if the generated numbering shifts.

Right now LoadingBindingImpl's setIsLoading marks the dirty flag and calls notifyPropertyChanged(3). setVariable accepts only variableId 3, and its comment says so. That 3 is a copy of whatever id the BR class assigned to isLoading when this code was written. BR ids are probably assigned alphabetically across every bindable variable in the module. Adding or renaming a variable anywhere can then renumber them, and this binding would quietly ignore its own variable or react to another one. The same hard-coded-id pattern exists in the question, survey, sign-out and survey-result bindings, so they need the same treatment.

I'll import org.lorberix.compass.BR and use BR.isLoading in both the notify call and the setVariable comparison. I'll also reword the comment so it names the variable instead of a number. Behaviour otherwise stays as it is: the Boolean cast, the 0x1 dirty flag and returning false for other ids. A test should check that setVariable(BR.isLoading, true) returns true and rebinds, and that an unrelated id returns false.